The error code 9027, shown when handling a server reply throws, is written as a bare number in many presenters and activities. Its meaning is unclear at each call site, and keeping it consistent means editing every copy. I want it defined once under a named, shared value that every site uses.

Right now the order logistics presenter catches any exception raised while handling the reply. It prints the stack trace, calls JUtils.ToastError(9027) and ends the refresh with getRefreshSubscriber().onError(null). The same literal sits in the catch blocks of the feedback, login, pool seat, patch details, cancellation, nickname, agent and other screens. A reader cannot tell from the number that it means a reply-handling or parse failure. I plan to give it one home in URLConstant, which already lives in the config package these classes import from, and name it JSON_ERROR.

The constant must keep the value 9027. Otherwise the message users see for this failure would change. I still need to check how ToastError maps the code. In every file I touch I add the import and swap the literal, and nothing else in the catch blocks changes. Several comments still cite 9027, so I probably update or leave them as they are. A test should pin JSON_ERROR to 9027 and show that a thrown handler still toasts that code and calls onError.